Several places in the UI code call setVisibility with bare integers such as 0, 4 and 8 instead of the named Android visibility constants. A reader has to remember that 8 means GONE, and the code leans on comments to explain it. I want these calls to use View.VISIBLE, View.INVISIBLE and View.GONE so the intent is clear, with no change in behaviour.

In UiUpdateTask the compact-title branch toggles titleLayout and compactTitleLayout with `j.isShown ? 8 : 0` and `!j.isShown ? 8 : 0`. A comment explains that 8 is GONE and 0 is VISIBLE. The values are correct, but the literals are fragile and can be confused with INVISIBLE (4), which keeps its layout space where GONE frees it. Replacing them with View.GONE and View.VISIBLE produces the same ints, so nothing changes at runtime. This file does not import android.view.View yet, so I have to add that import. A local constant or helper would only add another layer of indirection when the framework already names these values.

The same substitution applies to the other callers: the login fragments, GalraTixFragment, the list, margin, delayed, action, layout-visibility and view-update tasks, and OrderBookAdapter. ViewUpdateTask's 4 becomes View.INVISIBLE. Each file that lacks the import needs it. Tests should confirm that exactly one title bar is visible for each value of isShown and that the paging logic is untouched.